The Appnext rewarded-video setup in the movie ad click listener refers to a do-nothing video-ended callback on a holder class with an opaque name, `m0_2`. That makes the wiring hard to read and review. The holder should carry a name that says what it is, and the ad flow should behave exactly as before.

When the provider is Appnext, the click listener sets the clicked, closed and error callbacks on `activity_this.appnextRewardedVideo`. It then passes `com.criteo.publisher.m0_2.n` as the video-ended callback. The field is probably an empty handler, since closing the ad, not the video ending, is what continues the movie flow. Its holder class is being renamed to `NoOpAdCallbacks` across the project. The field stays as it is: the stream detail observer also uses `o` from the same holder as a revenue listener, so the class holds several no-op callbacks. That is why it gets a general name rather than one tied to video endings.

This spot only needs its reference changed to `NoOpAdCallbacks.n`. Every other user of the old name has to change in the same pass, or the build breaks. A test would check that the Appnext branch still registers the same callback instance for video end and that nothing else in the flow changes.